The message classes in com.gartaro.game.message extend a base class from the messagebuffer package called simply `a`. They override methods named `h`, `i`, `j`, `k` and an overloaded `a`, and they call helpers such as `b`, `e`, `B` and `Q`. Nobody can tell from reading a message like TypePhaseRequest which method serializes, which deserializes, or which helper writes a short. That makes adding or reviewing messages slow and error-prone. I want these classes to read clearly, with meaningful base-class and method names, and with no change to wire format or dump output.

Today TypePhaseRequest extends `a` and overrides `h()` to return messageName, `i()` to return sessionId and `j()` to return step. It also overrides an empty `k()` and three overloads of `a`: one takes a DataOutput and packs type then phase, one takes a DataInput and unpacks them in the same order, and one takes a StringBuffer and an int and appends the "message MBReq7007" dump. Inside these it calls `b(dataOutput, …)` to write each short, `e(dataInput)` to read one, `B(tabNum)` for indentation and `Q()` for the line separator. The only way to tell the overloads apart is by parameter type. The helper names say nothing, and `b` even means different things depending on its arguments: it writes a short to a DataOutput and, in sibling classes, reads a byte from a DataInput.

These overrides and helpers come from the base class, so the fix is to give that class and its members descriptive names and update every subclass at the same time. Renaming only this file would just break compilation. The names I'm going with are AbstractMessage, getPath, getDomain, getHandler, cleanup, writeFields, readFields and appendFields. Helpers are named by type: writeShort/readShort, writeByte/readByte, writeInt/readInt, writeLong/readLong, writeBytes/readBytes, plus indent and lineSeparator. Splitting the `a` overloads into writeFields, readFields and appendFields removes the reliance on overload resolution. One thing I need to check is that a local variable named lineSeparator initialized from a method lineSeparator() compiles cleanly; it does, because Java keeps method and variable namespaces separate.

Behaviour has to stay byte-identical. Type is still written before phase, and unpack still reads in that order. Step is still set once at the start and sessionId before each field, so a failure on phase still reports "phase" while type already holds its new value. The signed-short caveat for values from 32768 up is unchanged. MountOperateRequest2, MountReservedRequest, CommodityPriceMessage and the other subclasses need the same mechanical update. Any callers of the old base-class names elsewhere in the project still need a look, since anything missed becomes a compile error or, worse, an accidental overload.

A test should round-trip a TypePhaseRequest through writeFields and readFields and check that type and phase come back in order, including a value above 32767 coming back negative. It should also check that appendFields still produces the "message MBReq7007 {" header with the short type and short phase lines.